Uploads over a direct TCP connection are unreliable. When the socket is null, the task gives up without reporting an error through progress, so the sender seems to stay "in use" and later sends are blocked. Also, whenever the input stream returns fewer bytes than the 256 KiB buffer, the rest of the file is silently dropped, and encrypted chunks stop lining up with the receiver's 256 KiB blocks. The last chunk is left out of the progress count, and the file stream is never closed. Files should arrive complete and intact, failures should free the sender, and file handles should not leak.

In the direct-connection branch of doInBackground, a null socket makes the task log and return null right away. The existing comment says nothing is published in that case and only onPostExecute's onServerLog reaches the listener. The in-use flag is probably cleared by whatever handles an error progress update, so that path never runs and the sender stays stuck. I will publish a Progress with FLAG_ERROR before returning. That uses the path the listener already handles instead of adding a new cleanup path in onPostExecute. I should still check that the listener clears the flag on FLAG_ERROR and does not also expect onPostExecute to do it.

The send loop treats any read shorter than 1024 * 256 bytes as the final piece of the file. InputStream.read is allowed to return less than requested before end of stream, and that makes the loop break early and truncate the upload. Each chunk is also encrypted with a new Crypt over the whole tempBuffer. A short chunk in the middle breaks the 256 KiB framing the receiver depends on. My fix is to keep reading into the same buffer after the first read until it is full or read stops returning a positive count. After that, a short chunk can only happen at end of stream, so the existing "short means last" check becomes correct and can stay. I won't use readFully-style helpers because they throw at EOF, and a partial last chunk is normal here.

There are two more fixes. logData is only increased after the last-chunk check, so the final chunk is never counted. I will move the increment before the break. The loop also never closes `in`, so I will wrap the loop in try/finally and close it even when a write throws.

Edge cases: when a file is an exact multiple of 256 KiB, every chunk is full and the next read returns -1, which ends the loop. An empty file hits -1 on the first read. The top-up read can't be asked for zero bytes, because it only runs while the buffer has room. Tests should use a stream that returns deliberately short reads and check several things. The output should be split into full 256 KiB chunks except the last one. The total bytes sent and logData should both equal the file size. The stream should be closed after an exception, and a null socket should produce a FLAG_ERROR progress.